Toast calls across the callbacks and popups use cryptic single-letter `ToastUtils` methods such as `C`, `A`, `B` and `y`. From these names you cannot tell whether a toast is short or long, or what it takes as input. Error and status toasts should read clearly at every call site, including in `CheckDistributorCallback`, so the code is easier to maintain.

In `CheckDistributorCallback`, the failure paths call `ToastUtils.C(...)` when `showToast` is set. That covers a non-10000 `code`, a missing or failed bean, and `onFail` with an `ApiException`. After the toast, each path resumes the continuation with an exception. When `error` is null, that exception carries `url`. The name `C` is unclear. In other files, the callers of `C` and `A` (message and resource-id forms) are moving to `showShort`, so I'll use `ToastUtils.showShort` here too. Leaving some sites on the old names would mix two naming styles for the same utility.

The change only touches the toast calls. The `showToast` guards, the 10000 checks and the exception types stay exactly as they are. Nullable messages such as `bean?.message` and `error?.msg` still go straight to the toast, so `showShort` probably needs to accept a null `CharSequence` the way `C` did. That still needs a check. Other renamed members, such as `relaunchApp` and `getTopActivity`, change alongside this, so the build must resolve all of them. A test should pin down two things for each failure branch: a toast appears only when `showToast` is true, and the continuation still fails with the expected message or URL.